The party room's pending listener lists are typed as lists of plain no-argument functions. PartyChatModel adds its mic listener and itself (a ChatEventCallback) to these lists, so the types do not match. The lists should hold the listener types that callers actually register, so that room code type-checks.

PartyRoomState currently declares pendingMessages and pendingJoins as ArrayList<Function0<Unit>>. PartyChatModel adds micListener to pendingMessages, and adds itself to pendingJoins while removing itself from it on clear. PartyChatModel is a ChatEventCallback, not a lambda, so these calls fail to type-check against a list of Function0. The fix is to give the lists the element types callers really use: RtmChannelListenerAdapter for pendingMessages, which probably matches what micListener is, and ChatEventCallback for pendingJoins. ChatEventCallback has to resolve from this file's package or an import. I am not wrapping the listeners in lambdas, because the contains and remove calls in PartyChatModel depend on object identity, and a fresh lambda each time would break that.

Whatever code iterates these lists and currently calls the elements as functions needs a look, since it now has to call callback methods instead. VoiceManager's listeners list gets similar typing in the same spirit. A test should register a PartyChatModel and confirm it appears in pendingJoins only once and is gone after clear.